The task-dialog test clicks the start button on the recommended-ad sheet without confirming that the button is actually drawn on screen. The click could pass while the button is hidden, zero-sized or clipped. The test should prove that a user could really see and tap the button before it follows the click into the CPA detail screen.

TaskDialogActivityTest currently checks the sheet's text fields and the adId sent to aid/getRecommendAd. Then it calls performClick on tv_start and expects a DetailCpaActivity intent. performClick fires the listener no matter how the view is laid out. So a layout regression that leaves tv_start invisible, unmeasured or off the sheet would not make this test fail. That gap is the problem.

The same concern is being handled in the sibling tests, CplCardDialogActivityTest and MyInviteActivityTest, through a shared helper in the host package, Shown.drawn. I'll import it here and assert it on tv_start just before the click, so all the dialog tests use one definition of "visible to a user". Checking getVisibility alone would be weaker, because a VISIBLE view can still have no size or be clipped. I assume the sheet has been laid out by that point, since its text was already read. The test should fail if tv_start is not drawn and should otherwise navigate exactly as before.